The Fusion map manager listener is declared as MapManagerListener<ILcdView, Layer>. Other map manager listeners across the add-ons are moving to the ILcdLayer interface for their layer type. This listener needs to follow, so it agrees with the manager's layer type and keeps compiling and receiving map component events.

FusionMapManagerListener implements MapManagerListener parameterized with ILcdView and the layer type Layer. It installs the connection action on map components that the map manager reports. The same listener pattern shows up in the format bar, previewer, WFS codec cleanup, Azure Maps installer and the ViewCreated/ViewRemoved helpers. All of them are being moved to the ILcdLayer interface, so this one must move too. If it doesn't, it probably will no longer match what the manager's addMapManagerListener accepts, or its mapManagerChanged override will no longer match the interface signature.

The fix is to swap the Layer import for ILcdLayer and change the type argument in the implements clause. The mapManagerChanged method lies outside this part of the file. If it declares MapManagerEvent<? extends ILcdView, ? extends Layer>, it has to become ILcdLayer too, as in the other listeners. I could use a raw type or a wildcard instead, but that would break from the other listeners and lose type checking. I also still need to check that nothing in this class depends on members that exist only on Layer. The main test is that the add-on compiles and that adding a map component still installs the connection action.